The apply-cat-hero block's detail model is empty, so the server's detail payload is lost. The map block needs the recent applications that scroll over the map, and the intro dialog needs its video, application page and scrolling lines. Both currently get nothing to show.

Today `PetBlockApplyCatHeroDetail` is an empty class with `@JsonIgnoreProperties(ignoreUnknown = true)`. Jackson therefore drops every field of the apply-cat-hero detail. The dialog code reads `data?.introduceInfo?.introduceVideoUrl`, `applyOrderPageUrl` and `revolvingDoor`, and none of those paths can resolve. I'll add `applyCatHouseList` as a list of strings for the applications scrolled over the map. I'll also add a nested `IntroduceInfo` holding the video URL, the order page URL and the `revolvingDoor` lines. The nested class is the natural fit because the dialog already reaches through `introduceInfo`.

Every property is a nullable `var` defaulting to null, which matches how the callers use them with `?.`, `TextUtils.isEmpty` checks and fallbacks such as the default video URL. The nested class also needs `ignoreUnknown`, so extra server keys don't fail parsing. `UnauthorizedCardInfo` gets filled in the same way. A test should deserialize a sample payload, including unknown keys and an absent `introduceInfo`, and check the fields and the nulls.